The baby-ability chart helper is cluttered with explicit casts every time it reads a chart's data, for example wrapping each getData() call in a BarData or LineData cast. One of them is plainly wrong: the empty-history branch of a bar chart method treats the bar chart's data as line data. That branch either breaks the build or fails at runtime, and the rest of the casts make the refresh code hard to read. I want every data access in this class to be type-correct and readable, with the existing refresh and clear behaviour unchanged.

Each chart method follows the same pattern. If the chart already has data with enough data sets, it takes the existing BarDataSet objects by index, swaps in new entries with setValues, sometimes regroups the bars and resets the x-axis maximum, then calls notifyDataChanged, notifyDataSetChanged and, in most methods, invalidate. Otherwise it builds fresh data. The single-set method needs more than zero sets, the three-series method more than two, and the current/previous method more than one. Every one of these steps reads the data through a cast such as ((BarData) barChart.getData()).

These casts do nothing useful. The chart classes are generic over their data type, so getData() on a bar chart already returns BarData and on a line chart returns LineData. The casts are noise, and in one place they hide a real mistake: the empty-revData branch near the end of the file casts barChart.getData() to LineData before calling getDataSetCount(). For a bar chart that cast is between unrelated sibling types. Depending on how barChart is declared there, it is either rejected at compile time or throws ClassCastException the first time a chart with existing data gets an empty history. I still need to check that variable's declaration, but either way the cast is wrong.

I could fix just that one cast by changing it to BarData. But that leaves the pattern in place, and the same slip could happen again the next time someone copies a block. Dropping the casts altogether means the typed getter picks the type, and the compiler catches any mismatch. The casts to BarDataSet on getDataSetByIndex stay. That method returns the interface type, and the code relies on these sets being BarDataSet instances built by this class so it can call setValues. The comments already record that assumption.

Nothing about behaviour should move. The thresholds stay the same (more than 0, 2 and 1 sets). The groupBars arguments stay -0.5f with 0.34783f or 0.39394f and 0f, the axis maximum still gets + 0.5F, and the notify and invalidate order is unchanged. The line-chart empty branch keeps calling clearValues only when data exists with at least one set, and then returns. After the edit, the BarData and LineData imports may be used only by the fresh-data branches. If nothing else in the file uses them, they become unused and should be removed, so I need to check the rest of the file.

There are a couple of edge cases. If getData() returns null, the null check still short-circuits before getDataSetCount, so removing the cast does not change null handling. If a chart reaches the reuse branch holding sets that were not built here, the BarDataSet cast can still fail. That risk exists today and is outside this cleanup.

For tests, the most valuable one covers the fixed branch. Populate a bar chart, then call the method with an empty revData. It should clear the values without throwing and return without setting new data. The line-chart equivalent should behave the same way. For the reuse paths, a test should call each method twice. The second call should reuse the existing sets rather than replace the data object, the entries of sets 0 to 2 (or 0 and 1) should match the new inputs in order, and the x-axis maximum should equal the data's x maximum plus 0.5.